Activities register their pieces with the state listener through three differently named calls: setContentComponent, addComponent and addListener. Which one gets used varies by screen for no clear reason. There should be one consistent way to register everything, so that every activity reads the same way.

In this manage-account activity's onCreate, formView goes in through setContentComponent. The ManageAccountScreen, the NavigationDrawer with the manage-account label, and the ActivityCallbacks go in through addComponent. Only then does super.onCreate run. Other activities do the same, and InformationActivity uses a third name, addListener. I am folding all of these into a single registration method on the state listener and switching every call site to it, here and in the sibling activities. Keeping three near-identical methods side by side would just keep the confusion.

The risky part is the content component. formView used to be marked as special by its own setter. Now it only stands out by being registered first, before anything that uses it. So I keep every call in its current order. I still need to check how the listener tells the content view apart after the change, probably by its type. Some activities, such as RealSearchActivity, have no content component at all, and that must still work.

A test should confirm two things. First, that components registered through the one method still receive lifecycle callbacks in the order they were registered. Second, that the content view is still set up when super.onCreate runs.